On the operating book detail screen, an edit that touches only the start time of an existing entry is probably lost on back: the screen appears to close without asking, and the new time is gone. Back should show the usual "discard data?" question (bt_discard_data_message) and keep the screen open, as it should for any unsaved edit.

The change detection behind back on the detail screen probably compares only some of the entry's fields against what was loaded. The start time set through the start button seems not to be among them, so editing just that time probably counts as unchanged. I still need to check how the fragment records its edited state and whether the end time or the open-ended checkbox has the same gap. The most direct fix is to include the start time in whatever comparison already drives the discard question, rather than adding a separate path for it. That keeps the question, its wording and the cancel behaviour the same for every field.

The test logs in, syncs the days from day(-30) to day(0) with an entry that has an operation, and checks that openEndedCheckBox is unchecked so the times are in use. It then picks 12:00 as the start time and presses back. It asserts that a dialog is showing, that its text is bt_discard_data_message, and that the detail activity is not finishing.